The insertion-ordered persistent set in the ordered collections package is not a complete PersistentSet. It does not provide addAll, removeAll (by collection or by predicate), retainAll, clear or builder. Its linking nodes and "no neighbour" marker are our own types, and the trie removal goes through a call whose name is unclear. Callers need every PersistentSet operation to work and to keep insertion order. A builder should let them make batch edits and get the same ordering back. The set should stay compatible with the persistent collections that Compose's runtime already bundles.

Today the set holds `first`, `last` and a PersistentHashMap from each element to a node carrying its previous and next neighbours. The sentinel for "no neighbour" comes from `app.counter.Undefined`, and the node exposes its back link as `prev`. `add` rewrites the old last node's link and inserts a node for the new element. `remove` drops the element's entry straight from the map's trie through `oldRoot.v(element.hashCode(), 0, element)`. What `v` does is unclear from its name. It then relinks the neighbours around the hole. The bulk operations and `builder()` are missing, so the class does not yet satisfy the interface.

The simplest way to get a builder is to hand our state to the library's own `PersistentOrderedSet`. Its constructor takes `first`, `last` and a map, so it can reuse what we already hold. That only works if the map's values are the library's node type (`Links`, whose back link is `previous`) and the sentinel is its `EndOfChain`. So I'll alias those in as `OrderedNode` and `Undefined`, which keeps the body of the class almost untouched. I'll also alias `PersistentOrderedSetIterator` as `OrderedIterator`, probably for iteration elsewhere in the file. That still needs a look. The trie removal becomes the named `remove(hash, element, shift)` on the node. These are internal to the Compose runtime, so the file needs a file-level suppression of the invisible-member and exposed-type diagnostics. Writing a builder of our own would mean duplicating the library's mutable trie and link bookkeeping, and that is not worth it when the shapes line up exactly.

The bulk operations can stay simple. `addAll` and `removeAll(elements)` fold over the input with `add` and `remove`. `removeAll(predicate)` first collects matches with `filter` and then removes them, so the predicate runs against a stable snapshot. `retainAll` removes everything not in `elements`. Membership there goes through the argument's own `contains`, so a List argument makes this quadratic. That cost is acceptable for now. `clear` returns the shared `EMPTY` from the companion, cast to the element type.

For edge cases, removing the first or last element has to move `newFirst`/`newLast` onto the neighbour. Removing the only element must leave both ends at the sentinel, and the relinking branches guarded by `!== Undefined` already handle this. When the trie root comes back null, the map falls back to `PersistentHashMap.emptyOf()` instead of a zero-sized map around a null root. When the root is unchanged, the old map is kept. The builder must start from exactly our `first`, `last` and links, or its iteration order would differ from ours.

Tests should check several things. Iteration order after mixed adds and removes must match insertion order, including removals at the head, the tail and the middle. `addAll` with duplicates must not reorder anything, and `retainAll` and `removeAll(predicate)` must leave survivors in their original order. `clear` must give an empty set. Building through `builder()` and calling `build()` without edits must yield the same elements in the same order, and edits made through the builder must keep that order.